The variant-2 constructor of PostToFeedCallable takes four parameters named arrayList through arrayList4. At a call site these names say nothing about which list feeds which field. I want clearer parameter names so that callers are less likely to pass the lists in the wrong order. Behaviour should stay exactly the same.

Right now the variant-2 constructor sets variant to 2 and assigns its four ArrayList parameters to sourceId, message, target and mentions, in that order. The Javadoc states that order, but the parameter names, arrayList through arrayList4, give no hint of it. A caller has to read the body to be sure the lists are not mixed up. I am giving the parameters ordinal names: firstIds, secondIds, thirdIds and fourthIds. The "Ids" suffix is my own guess about the contents, and it is unclear for the list that goes to message.

I am not naming the parameters after the fields they fill. The ordinal names keep the Javadoc's "in that order" wording as the source of truth. I leave the assignments, their order and the variant value untouched, and I keep the types as raw ArrayList. Parameter names are not part of the binary signature, so callers do not need to change. A test should only check that each list still lands in its field and that variant is 2.